The Emerson RZCOM settings dialogs attach their click handlers through classes named only by number: ModeClick1 to ModeClick6 in the mode dialog and SwitchClick1 and SwitchClick2 in the switch dialog. Reading the adapter gives no hint of which handler sets cool, heat, dry, fan, floor heat or heat with floor heat, or which switch handler turns the unit on or off. Please give these handlers descriptive names so the wiring explains itself. Behaviour must not change.

ModeAdapter.getView looks up six TextViews: tv_money_condition, tv_tuesday_condition, tv_day_condition, tv_fan_condition, tv_floorheat_condition and tv_heat_floorheat_condition. It attaches ModeClick1 to ModeClick6 to them in that order, each built with the adapter and the dialog. The view ids are themselves unclear, because "money", "tuesday" and "day" say nothing about a mode. So the only way to learn what a row does is to open its listener. I am working out each meaning from what that listener's onClick sends, and I get cool, heat, dry, fan, floor heat, and heat plus floor heat. On that basis I rename them EmersonModeCoolClickListener, EmersonModeHeatClickListener and so on. The Emerson prefix keeps them apart from similar handlers that other device screens probably have. I could rename the layout ids instead, but that reaches into the XML and possibly other screens that share the layout. Renaming the classes stays local.

Each class file moves to match its new name. The constructor signature and the onClick bodies stay as they are. SwitchAdapter needs the same treatment: SwitchClick1 on tv_money_condition becomes EmersonSwitchOnClickListener, and SwitchClick2 on tv_tuesday_condition becomes EmersonSwitchOffClickListener. I still need to search the project for any other references to the old names. Lookups stay null-safe, so an id missing from a layout still leaves that option inert. A test should check that each view id gets the listener for the intended mode, and that a click on each still sends the same command as before.